Several lookup methods in the database helpers crash when their query matches no rows. An empty table, a key with no entries, or a topic or type with no content takes the app down instead of showing an empty screen. The code comments even admit the query "must return at least one row." These methods should return an empty list when nothing matches and return the same items as today when rows exist. They also never release the cursors they open, which wastes resources on every call. That should stop as well, in all the helpers that use this reading pattern.

Every list-building method in MainDatabaseHelper works the same way. It runs rawQuery, calls cursor.moveToFirst() and ignores the result, then enters a do-while that reads columns with getInt and getString before it ever checks for a row. When the result set is empty, moveToFirst returns false and the cursor has no row. The first getInt(0) inside the loop therefore probably throws and crashes the caller. The comment on the first method states the assumption openly: "the query must return at least one row." None of these methods close the cursor either, so each call leaves one open until it is garbage-collected. The same shape appears in ThaiKyDbHelper, KienThucDatabaseHelper and the MeltaRexDbHelper getters, so the fix has to reach all of them and not only this file.

The cause is simply the unchecked moveToFirst. The smallest correct fix is to use its return value to guard the loop: if moveToFirst succeeds, run the existing do-while, and otherwise skip it. That keeps the body of every loop unchanged, including the column mapping. One method fills the fifth field from column 3. The TheoDoiThaiKy method builds headed text from columns 3, 4 and 5 and always uses id 0. I could instead rewrite each loop as a plain while over moveToNext, which handles the empty case naturally. That means restructuring a dozen loops with slightly different bodies for no behavioural gain, and each rewrite is another chance to shift a column index. Guarding the existing loop changes only the entry condition.

I also close the cursor after the loop and before returning the list. The close must sit after the guarded loop, not inside it, so that an empty cursor gets closed too. The cursor variable is assigned rather than declared in these methods, so it may be a field. I need to check that nothing reads it after the method returns, because a closed cursor would break that. Wrapping each body in try/finally would also close the cursor if a column read throws partway through. That is worth weighing against how much more the change touches. The comments that describe the old assumption need rewording to say that an empty result gives an empty list, both here and in KienThucDatabaseHelper.

The main edge case is the callers. Until now they never saw an empty list from these methods, because they crashed first. Some may index element 0 or assume a non-empty adapter. That still needs a look, since an empty list could just move the failure further up. Tables with exactly one row must still yield one item, which the guarded do-while preserves.

A test should check three things. An empty table or an unmatched key returns an empty list without throwing. A populated table returns the same items in the same order with the same field mapping as before, including the column-3 and column-5 special cases. The cursor is closed after each call, whether or not it had rows.